The drywall screw-count check for an exact 96 sq ft imperial area sits in RoomEstimatorsTest, while the exact-count drywall scenario it builds on lives in ExactCountsTest. The assertion should sit with the other exact-count checks, reusing that drywall setup instead of rebuilding it.

RoomEstimatorsTest holds drywallLongAnswerScrewsForAnExactAreaInImperial. It opens Drywall, fills a 12 by 8 ft section, sets sheet sizes of 8 ft and 4 ft, toggles the "8" option and calculates. It then reads the dialog message and expects it to start with "Panels: 3\nScrews: 144\n", which is 1.5 screws a square foot over 96 sq ft. ExactCountsTest already drives the same drywall inputs and asserts "Panels: 3\nArea: 96.00 sq ft". So the screw check is really an exact-count case, and keeping both copies duplicates the setup.

I'll move the check into the ExactCountsTest drywall case: toggle "8", calculate again, and assert the same dialog prefix there. That file needs TextView, ShadowDialog and assertTrue imports. Then I delete the whole method from RoomEstimatorsTest. Its TextView, ShadowDialog and assertTrue imports still serve other tests there, such as the one checking the "Area: 40.00 sq m" ending. The test should still pin 144 screws exactly, since a unit-conversion hair under 96 would round it wrong.